The chat screens call a few list components by names the organism library does not provide, so they cannot build against it. The chat options need a plain text row called `TextListItem`. The conversation screens need a user row: avatar, name, and an optional subtitle. The user row should stay one line per text, even with long names, and should look right when there is no subtitle.

This file already has `ListItem`, which takes a modifier and text, plus `ListItemWithText`, a thin alias that forwards to it. The chat options only differ in the name they expect. So I'll add `TextListItem` as another one-line forwarder rather than renaming `ListItem`, since renaming would break its existing callers. There is no user row at all, so `UserListItem` is genuinely new. It is a `Row` padded 16dp with 8dp spacing and vertical centring. It puts `UserAvatar` at a fixed 56dp size, taking the same `BoxWithConstraintsScope` image lambda the avatar takes. Then it puts a `Column` weighted to 1f, so the text takes the remaining width and cannot squeeze the avatar. Name and subtitle use `getTextColor()` with `TypeScaleTokens.textSize18` and `textSize14`, matching how the file styles text. Each is capped at one line with an ellipsis.

The nullable subtitle is the main edge case. When it is null, the second `Text` is skipped entirely rather than drawn empty, so the name centres against the avatar. I need to import `Column`. `size`, `Alignment`, `Text` and `TextOverflow` are probably already imported here, but that still needs a check. The page-indicator and badged-avatar aliases belong to the same effort in other files. A test should check three things: a null subtitle renders only the name, a long name stays on one ellipsised line, and the avatar measures 56dp.